The synchronous media check in MediaChecker is unreliable depending on which thread calls it. When it runs on a thread that has a Looper, such as the main thread, even a perfectly playable file waits out the whole timeout and is reported as unplayable. It should give the correct answer quickly on any thread, with or without a Looper. Threads without a Looper should keep today's timeout behaviour so a stuck source cannot hang the caller.

Right now simpleCheckSync registers error and prepared listeners, calls prepareAsync, and then busy-polls a plain captured `hasRes` flag until it flips or TIMEOUT_MS passes. MediaPlayer delivers those callbacks through the Looper of the thread that created it. On a thread that has a Looper, the polling loop blocks that Looper, so the callbacks are never dispatched and every check probably ends in the timeout branch with `ret` still false. On a thread without a Looper, the callbacks run on another thread. A plain var captured in a lambda has no visibility guarantee, so the loop could in principle spin on a stale value.

I check `Looper.myLooper()`. When a Looper is present, I call the blocking `prepare()` and, if it returns, set `ret`, mark the result and release the player. The polling loop then falls through at once. A failure probably surfaces as an exception from `prepare()` that the existing catch handles, leaving `ret` false; I still need to confirm that. I keep the async path for threads without a Looper because it is the only way to enforce the timeout, and `prepare()` cannot be interrupted. The trade-off is that Looper threads lose the timeout. I turn `hasRes` into an AtomicBoolean so the poll sees writes from the callback thread. Because each callback that writes `ret` does so before setting the flag, that write should become visible once the loop sees the flag. Tests should cover a valid and an invalid file on a Looper thread and on a plain thread, and confirm that a valid file on a Looper thread returns true without waiting for the timeout.